On the mine page, tapping 已签到 opens the sign-in calendar, but that screen's top bar has no title, and its back icon has no name anyone can find or tap. The bar should read 签到详情 and carry a Back icon that returns to the mine page. Users need to know where they are and how to leave, and a test should hold that in place.

Today the sign-in screen's top bar, ActionComposable, passes null for its title to ContentRenderer.topBar. It builds its navigation icon with LayoutWidgets.backButton(action), and action is the route's back, RouteAction kind 8. So the back behaviour exists, but the bar shows no title, and the icon probably carries no label that a tap by text can reach. I plan to give the bar the title 签到详情 and to build the icon as an IconButton running the same action, with a content description of Back. Both strings come from ScreenContentLambda5 kinds 23 and 24, probably so they sit with the screen's other texts. I keep the same action rather than calling the navigator straight from the bar, because that action is the route's own back.

The test goes in SignInJobTest. It logs in as a seed user, starts MainActivity, taps 我的 and then 签到, and waits for 已签到. It then taps 已签到 and waits for 连续签到. It checks that 签到详情 is the entry just before 连续签到 on the screen, so the title sits in the bar above the calendar. Last, it taps Back and expects 我的订单, which proves we are back on the mine page. A finally block clears AppController's primary so that state does not leak into later tests.